The all-comments screen's binding can't be used as the shared refresh-list binding type, so code that wants to handle this screen like other refreshable lists can't. Inflating fragment_all_comments should give something usable as that shared type, with its views wired up correctly.

Today AllCommentsBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). Its fields (animationLoading, commentsRecycler, ratingLayout, sort, swipeLayout, rootLayout) exist only on itself. RefreshListBinding is an abstract ViewDataBinding that holds the same kind of views, including refreshLayout and container. I want a generic DataBindingUtil inflate of fragment_all_comments to come back typed as RefreshListBinding. That only works if the class the mapper builds is a subclass. Otherwise the inferred cast fails at runtime. Wrapping or adapting the binding is the other route, but changing the superclass keeps the mapper's output directly usable.

I'll make AllCommentsBinding extend RefreshListBinding and pass the six views to the base constructor. I'll keep the subclass's own fields so existing callers still compile. I still need to check that the base constructor's parameter order matches: swipeLayout should end up in refreshLayout and rootLayout in container. I also need to check that the base passes an equivalent local field count to ViewDataBinding, replacing the explicit 0. Any abstract methods on RefreshListBinding must be implemented here. A test should inflate fragment_all_comments through the shared type and check that the result is an AllCommentsBinding whose refreshLayout is the swipe layout and whose container is the root layout.